The search mappers and repository still use placeholder helper types: LambdaBase, one-letter Intrinsics calls such as c, e and f, and CategoryFlow. They should use the real Kotlin runtime and RxJava types. That way the classes build against the actual libraries and read clearly to anyone maintaining them.

Today UserSearchResultMapper extends LambdaBase and implements Function1. It walks the profiles from the response and builds a User per profile from id, username, title as the reputation label, and profile picture as the avatar. It calls Intrinsics.c(user) before adding each one. The names LambdaBase and the single-letter Intrinsics methods are unclear. I want this class aligned with kotlin.jvm.internal.Lambda and Intrinsics.checkNotNull, which carry the same non-null assertion meaning. Mapping behaviour and output order should not change: only the base class and the check call name change.

The same swap has to happen across the sibling mappers. That covers UserResponseMapper, LocationListMapper, TopicsMapper, SelectedModeratorCounter and MergeCommunitiesFunction. It also covers UserSearchRepository, where the f and e checks become checkNotNullParameter and checkNotNullExpressionValue, and CategoryFlow becomes Flowable. Each file needs explicit imports for Lambda, Intrinsics and Function1. A test should pin that an empty response maps to an empty list, and that profiles map in input order with the title as the reputation label and the picture as the avatar.